In the TmeWriter code that handles ">=" number restrictions, the boolean recording whether the role is wrapped in "inverse ( ... )" is named Thing. That name suggests the top concept, not an inverse role, so the argument-swapping logic is hard to follow. Rename it for readability, with the behaviour left exactly as it is.

When the token two positions after ">=" is "(" and the next one is "inverse", the code sets a local boolean, currently Thing, to true. It then moves start to the role name in the "( inverse ( R ) )" layout. Later, in two places where a role clause is built, that flag decides whether the arguments go out as (newVariable, ...) in swapped order. Nothing in the flag relates to owl:Thing or the top concept, yet the name suggests exactly that. The existing comment even has to say "Thing marks that the role's arguments are swapped", which shows the name is misleading.

I'll rename the local to inverse everywhere it appears: the declaration, the assignment, the two if tests, and the comment that refers to it. It is a method-local variable, so nothing outside this block can depend on the name. Java allows inverse as an identifier. The string literal "inverse" is a token value, not a name, so there is no clash. This is a pure rename, and existing output for inverse and non-inverse restrictions should stay byte-identical. Any test only needs to confirm that.